In the calendar list, a regular calendar's row shows the calendar's free-text description under its name. That text is often empty or unhelpful, and users can't tell which account a calendar belongs to. The row should show the calendar's owner account in that line instead. Group calendars should keep their current look. The row also has to keep building now that the shared view-injection and visibility helpers used by the calendar views are being renamed.

Today CalendarItemView inflates its layout if it has no children and binds its fields with Views.inject. It shows or hides the description text and the icon through ViewHelper.setVisible. When a calendar is bound, a group calendar gets a null description and the group icon. Any other calendar gets calendar.description and no icon. The fix for users is to pass calendar.ownerAccount there instead. The group branch stays as it is. setDescription still hides the line when the value is null, so a calendar with no owner account collapses cleanly. An empty string would still leave a blank visible line, because only null is checked, so that case needs a look.

The sibling views (CalendarAccountView, CalendarSwitch) and the generated CalendarItemView$$ViewInjector are moving to ViewInjection, with its Injector.inject method, and to UIUtils.setVisibleOrGone. This row should move too rather than keep a mix of old and new helpers, which would probably break once the old ones go. I'll swap the imports, the inject call and the three visibility calls. Tests should pin down three things. A non-group calendar shows its owner account. A null owner account hides the description. A group calendar still hides the description and shows the group icon with its content description.